BrazeAnalytics no longer lines up with the reworked analytics helpers. The search event no longer exposes its search term as a plain property, and the pending-flush scheduler's argument was renamed. BrazeAnalytics needs to build against both again, with Braze tracking behaving exactly as before.

When BrazeAnalytics builds the search event's Braze properties, it sets product_category to ScreenName.SEARCH.value and reads event.searchTerm for search_term. During initialization, once the SDK instance exists, it calls AnalyticsUtils.schedulePendingFlush with the named argument brazeAnalytics = this@BrazeAnalytics. The surrounding analytics code is being reorganized, and it looks like the search term is now read through a getter and the flush helper's parameter is now called trackedScreen. Both call sites need to follow.

I keep the flush argument named rather than passing it positionally. A named argument documents what the Braze instance is being passed as, and it makes a later rename of that parameter fail to compile and keeps a later reordering from silently binding the wrong thing. Nothing else in these paths moves. The comment about product_category carrying the screen name stays, and so does the rule that pending events flush only after the SDK instance exists. A test should check that a search event still sends search_term with the event's term next to the search screen name, and that the pending flush is still scheduled during initialization.